In BottomButtonLayout, the parameter names `part1`, `part2` and `stashHappen` give no clue what they control. Callers and readers cannot tell which text goes on which button, or what the boolean does to the single button. The names should say what they mean, and behavior should not change.

Right now `setButtonTexts(String part1, String part2)` puts the first string on `posButton` and the second on `navButton`. `setSingleButtonStyle(boolean stashHappen)` picks the background color of `singleButton`: `R.color.common_title_bg` when true and `R.color.bottom_button_bg` when false. The names `part1` and `part2` hide which button each text goes to. `stashHappen` names a caller's situation rather than the effect, so this reusable layout reads as if it knows about one screen.

I'm renaming the parameters to `posText`, `navText` and `useTitleColor` so each name states what it does. Renaming the methods themselves, or swapping the boolean for an enum, would force edits at every call site. Java callers pass arguments by position, so renaming only the parameters leaves signatures, argument order and runtime behavior identical. No caller needs changing and there is nothing new to test. At most, a quick check that the button texts and colors look the same is enough.